In the order list screen's user-info handler, the local variable that holds the avatar image URL is called `hearing`, which reads like a hearing or audio value. The code should name it for what it holds, the head image URL, so readers aren't misled. Behavior must not change.

Right now the success branch reads `phone`, `name` and `auditingstatus` from the JSON response. It also reads the JSON key "hearimg" into a final local named `hearing`. Later Glide loads that local into `activity_order_list_right_layout_iv`, with `R.mipmap.client_mine` as both placeholder and error image. The name `hearing` suggests something unrelated to images. I'm renaming the local to `headImg` so it matches its use as the avatar URL.

I'm leaving the JSON key "hearimg" alone. It is probably a typo for "headimg", but it must match what the server sends, and changing it would break parsing. Only the local name and its one use in the Glide `load` call change. Since the local is declared once and used once in the Glide call, both references have to move together or it won't compile. There is no logic change, so a test would only need to confirm that the avatar still loads from the "hearimg" field.